Dark-mode detection for themed colors is reached through HistoryResponseHandler, a class whose name and purpose have nothing to do with theming. The informer title and similar UI spots should get the system dark-mode flag from a dedicated, clearly named helper, so it is easy to find and reuse.

In the communications-block informer, the title color comes from titleText.color. A ThemedColorModel is resolved with getThemeColor(darkMode), and darkMode is computed by HistoryResponseHandler.isSystemDarkMode(context). The behaviour is fine. The problem is where the check lives: a history-response handler is an odd home for a system theme query, and the same call is repeated across many epoxy models, pin factories and layout mappers. I'm moving every caller to IsSystemDarkModeKt.isSystemDarkModeOf. It takes the same Context argument and returns a boolean, so each call site swaps in place, and here that means adding the import.

This can't be done in one file. The story preview builder, the address pin factory, the mini-snippets model, the promo-code model, the DivKit button model and LayoutConstructor2 all need the same swap. Other callers may still exist and need a search. The helper has to give the same result as the old method, probably by reading the uiMode night flag from the context's configuration. A test should check that the title color is the dark variant under a night configuration and the light one otherwise.